The Robolectric test classes each keep their own private copies of the same small helpers. These cover waiting on the looper until a condition holds, reading the app's custom toast text, tapping a RecyclerView row, pulling a swipe layout, and checking which activity was started next. MoneyTest, CarTest, ChargeTest and probably others have copies that drift apart. Setup such as the media player's sound info also lives in one test class only. The helpers should live in one place that every test uses, so that each test reads as the user's steps.

MoneyTest has its own private helpers. `until(BooleanSupplier)` settles the looper, then loops until the condition is true, asserting a 20-second wall-clock limit with the last toast in the message. `toast()` takes ShadowToast's latest toast and reads the TextView with id `toast_text` from its custom view, falling back to `getTextOfLatestToast`. `row(list, i)` finds a view holder and asserts it is non-null. `pull(view, dy)` sends down, move, move and up touch events. The session-expired test also reads `shadowOf(pay).getNextStartedActivity()` and compares the component class name itself. CarTest has its own `toast()` and `tap`, plus HTTP plumbing, and ChargeTest has a BooleanSupplier import and toast and looper code of its own. These are the same ideas written separately, and a fix in one copy never reaches the others.

The shared `Ui` class already exists. It provides `backend()`, `settle()`, `next()`, `texts()` and `login()`, and it resets statics between tests in `freshProcess()`. I'm moving the helpers there. That means `Ui.until`, `Ui.toast`, `Ui.tap(list, i)`, `Ui.loadMore(list, swipe)` and `Ui.started(activity)`, which returns the class name of the next started activity. `tap` covers what `row(...).performClick()` plus a settle did. `loadMore` covers scrolling to the end of the list, settling and pulling up. MoneyTest's code scrolled to a fixed position 9 before pulling -400. The shared version should take the list and find the last position itself, so the call site no longer hard-codes an index.

I could have made these a base class that the tests extend. But the tests are already plain classes under RobolectricTestRunner that call `Ui` statically, and static helpers keep it that way without inheritance. The per-test setup follows the same reasoning. ChargeTest sets up ShadowMediaPlayer's media info in `@Before`, and that belongs in `Ui.backend()` so any test that reaches the scanner beep works. `freshProcess()` should also clear `AppPrefs.sharedPrefs`, because it is a static left over from the previous test's application, like `ToastUtils.toast`.

Moving `until` must keep its behaviour exactly. It settles once before the first check, and it reports the last toast on timeout, because a failing network round trip usually surfaces as a toast. `toast()` must still handle a null toast and a toast without a custom view. MoneyTest's `logged(...)` helper reads ShadowLog and stays where it is, because nothing else uses it.

Once the helpers move, the imports in MoneyTest shrink. Intent, SystemClock, RecyclerView, MotionEvent, View, TextView, Toast, assertNotNull, shadowOf and BooleanSupplier all go. ShadowToast stays, because two checks still compare `getTextOfLatestToast()` directly, the Alipay cancellation checks. The CarTest and ChargeTest imports shrink the same way, and their helpers and HTTP plumbing move into `Ui` too. The other test classes that aren't covered here probably hold copies as well and need a look.

No test asserts on the helpers themselves. The existing suites are the check: recharge, the paged balance list growing from 10 to 12 rows on pull-up, refund and history, the amount rules, refund with nothing left, and session expiry going to LoginActivity should all pass unchanged through the shared helpers. Running the classes together in one JVM also matters, because it exercises the static resets in `freshProcess()`.